The chapter lists across the note-browsing screens are hard to work on because the names don't match what the code does. The "is downloaded" marker is called checked in one place and a checked flag in another. The chapter's server folder is read through something named thumbnail. The chapter-name extra goes under a PDF-path key, and the theme preferences are read through a first-run flag and a counter key. I want every activity to use names that say what each value really is, with no change in behaviour, stored preferences or downloads, so the next person can read it safely.

Each chapter screen does the same work. It marks chapters whose PDF already exists on disk. It opens the viewer only for those chapters. It builds a download URL from the download path, a per-chapter folder and the PDF name. It derives a stable id per chapter, records ids in onPause, and applies a saved theme before super.onCreate. The logic is fine. The names are wrong. The "file is on disk" marker is written through setCheckedFlag here, through setChecked in TreasureTroveActivity, and read back as isChecked. So one concept has two setter names and a getter that suggests a UI checkbox. The URL segment comes from getThumbnail, yet it is clearly the folder path, and the comments already have to explain that. The extra carrying the chapter name is put under pdfPathKey. The theme check reads a boolean through firstRunFlagKey and a colour index through counterKey, then hands that index to applyTheme. Comments in these activities keep correcting the names, which is a sign the names are the problem.

I'm renaming, not adding more comments. Comments drift, while a call site such as isStored() or getFolderPath() explains itself. The marker becomes stored, the folder segment becomes the folder path, and the extra key becomes chapterNameKey. The two preference keys become darkThemeKey and colorKey. The onPause flag that gates recording an id in downloadedIds becomes isDownloading, probably because it is set when a download starts. The ItemActions entry point used from onOnlineClick becomes openOnline.

I could keep the old names as deprecated aliases, but every caller is inside this project. So I'd rather change the declarations and all call sites together and let the compiler find anything I miss. That means the chapter model, AppConfig and ItemActions change alongside FrankActivity, MlActivity, ICSChindiActivity, TreasureTroveActivity and the other list activities. The viewer activity that reads the chapter-name extra also needs a look, and so does any adapter that calls the old getters.

The part that matters for behaviour is what sits behind the renamed AppConfig accessors. chapterNameKey must return the same string pdfPathKey did, or the viewer stops finding the chapter name. darkThemeKey and colorKey must return the same preference key strings, or users lose their saved theme after updating. Likewise getFolderPath must return the same field getThumbnail did. The chapter id is the hash of folder path plus PDF name, and ids already in downloadedIds have to keep matching. The download URL must also stay byte-for-byte identical. The doubled putExtra with the same key and value stays as it is. It is harmless and not part of this naming work.

There are some edge cases. TreasureTroveActivity compares names with Objects.equals while the others call equals on the file name. Both setters must collapse onto the same setStored so nothing is left calling a removed method. The null check on pdfName in the onPause loop stays untouched. The ad branches in onOnlineClick are only renamed. The dismissed-ad callback, the no-ad path and the ads-disabled path each still call the same action once, followed by either reloading the ad or turning ads back on.

A test should pin several things. A chapter whose PDF is present is marked stored, and clicking it opens the viewer, while an unstored chapter does nothing. The download URL for a sample chapter equals the download path, folder path and PDF name concatenated. Chapter ids are unchanged for known inputs. The intent extras arrive under the same key strings as before. A preference written under the old theme keys is still read and applied.